Tapping a voice message's play button again while its audio is still loading starts another load and playback thread for the same view. The repeated taps should be ignored until that view has finished loading, so the same clip is not fetched and played more than once.

Right now the click handling in VoicePlayerView branches on whether the view is playing. If it is, playback stops and the callback is told the state is now false. Otherwise the view calls setLoading(true) and starts a playback thread. Nothing records that a load is already in flight, so a second tap during loading goes down the else branch again and starts another thread. The simplest fix is a single static reference to the view that is currently loading. setLoading keeps it up to date: it sets the reference when loading begins, and clears it when loading ends only if the reference still points to that view. The start branch then runs only when the tapped view is not the loading one.

I want it static rather than a per-instance boolean so that one place tracks the loading view across instances. The playing branch stays as it is. For edge cases, the clearing check means a different view that starts loading does not get its marker wiped by an older view finishing. The marker is released when setLoading(false) runs on that view, or when another view's setLoading(true) overwrites it. So I need to check that every path that ends loading, including errors, calls setLoading(false), otherwise taps on that view would be blocked until another view starts loading. A static field also holds a view, so it should be cleared promptly. A test should pin down that a double tap during loading starts exactly one thread, and that tapping works again after loading ends.